TimeBuilder's current-time accessors are being exposed as Kotlin properties, not getter-style functions. The old calls such as getCurrentTimeInMillis() and getCurrentTime() no longer fit. The session check-in use case and the other callers should read the current time in the property style. The check-in time-window logic must stay the same.

GetSessionCheckInUseCase reads the clock in two places. One checks whether "now" falls inside the session window, which runs from startTime minus selfCheckInMargin to endTime plus selfCheckInMargin, with both bounds inclusive. The other checks whether now is strictly before startTime minus the margin. Both call timeBuilder.getCurrentTimeInMillis(). TimeBuilder now exposes that value as the property currentTimeInMillis, so each call site switches to the property. The same goes for currentTime in GetConversionAdRulesUseCase. I'm not adding a getter-named wrapper back. Mixed styles would defeat the point of the cleanup.

The comparisons stay as they are. That means inclusive bounds for the window and a strict less-than for the "too early" check. Other callers of the old getters across the project still need a search. Test fakes or mocks of TimeBuilder probably stub the function names and will need updating too. A test should fix the clock and cover three cases: exactly at startTime minus the margin (inside the window, not early), one millisecond before it (early), and exactly at endTime plus the margin (inside).